The view binding classes for our layouts, including the car list item binding, do not use the standard AndroidX types. They import annotations named `h0` and `i0` from `androidx.annotation` and implement an interface `c.l.c_2`. Neither matches the real AndroidX annotation or view binding APIs, so these classes are hard to read and likely will not resolve against the real libraries. The bindings should use the ordinary non-null and nullable annotations and the standard view binding interface. They should then compile against stock AndroidX, and callers and tooling should see correct nullability and a recognisable binding type.

Right now `ItemCarlistBinding` implements `c_2`, imported from `c.l`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@h0`. The `parent` parameter of the three-argument `inflate` carries `@i0`. From how they are placed, `@h0` clearly means non-null: it sits on the root, the views and the inflater. `@i0` means nullable, since the one-argument `inflate` passes `null` for `parent`. `c_2` is the contract that provides `getRoot`. What these names point to is unclear, and nothing in the file explains them. That is the problem: neither readers nor the compiler can link them to the real AndroidX annotations or the view binding interface.

The fix is to map each name to its standard meaning. `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I could instead keep the odd names and add local declarations for them somewhere. That would only make them permanent and keep nullability checks invisible to lint and Kotlin callers. A straight rename keeps behaviour identical. The method bodies stay as they are: inflating unattached, adding to the parent only when asked, and the ordered missing-view lookup in `bind`. Only imports, annotations and the `implements` clause change.

The same pattern appears in the other binding classes: `LayoutEmptyPagersBinding`, `LayoutCommonEmptyPagersBinding`, `ViewScanBinding` and probably more. They all need the same treatment, or the project ends up with two parallel binding contracts. The mapping of `@i0` has to stay on `parent` only. Marking `parent` non-null would contradict the `null` passed by the one-argument `inflate`. The build must also pull in the annotation and viewbinding artifacts. That probably needs a look in the Gradle config. Any code that casts to or stores `c_2` needs checking as well.

A test should inflate `ItemCarlistBinding` and check that the result is a `ViewBinding` whose `getRoot` returns the `SwipeItemLayout`. It should also check that `bind` still throws when an expected view is missing, naming the first missing field.